The ripple gradient in RippleNode builds its three color stops with the project's own Pair2 type. The other classes in this migration now build their pairs with the standard kotlin Pair, for example the typeface axis maps and the angle range lists. This one spot is left behind on the old type. I want the gradient stops built from the same pair type the rest of the code now uses, so the pair values passed between classes stay the same type. The stop positions, alpha curve and color lookup must not change.

When RippleNode has no cached gradient, it builds three stops at positions 0.1, 0.65 and 0.9. Each stop pairs a Float with a Color2 made from the red, green and blue parts of this.color. The outer two stops have alpha 0. The middle one has alpha 0.5 − |0.5 − animationProgress()|, and the color space comes from Colors.y indexed by the low 6 bits of the color. The array goes through CollectionUtils.bv, back to an array, and then Arrays.copyOf into ColorBuilders.p. All of that is typed as Pair2. Nearby classes now construct kotlin.Pair for CollectionUtils.mapOf, toMap and listOf. So this call site is probably the odd one out, and it would break or force casts once the helpers only expect the standard type.

The smallest correct fix is to import kotlin.Pair and swap Pair2 for Pair in the array declaration, the constructors, the cast and the toArray prototype. I'm not adding an adapter from Pair2 to Pair, or keeping both types side by side. That would leave two pair classes flowing through the same helpers. It would also hide mismatches until a cast fails. The raw Pair[] array and the Float.valueOf boxing stay as they are. Only the type name changes.

What still needs a look is whether ColorBuilders.p and CollectionUtils.bv read pairs through the standard Pair accessors. If they still cast to Pair2, they will fail at runtime when the gradient is built. A test should cover that path:
- build a RippleNode with a known color and a progress of 0.5;
- confirm the gradient is created without a class cast error;
- confirm it has stops at 0.1, 0.65 and 0.9, with alphas 0, 0.5 and 0.